The calculator screens still build against a set of in-house support classes that the project is moving away from. These include the custom base activity, the old preferences package and its field name, the old constants and binding packages, and the old accessor on the ads manager. The sales tax screen needs to compile and behave the same against the current packages and the standard AndroidX activity. The other screens are being moved the same way. Nothing visible should change for users: the saved percent, the large banner, the ad units and the live recalculation all stay as they are.

Today SalesActivity extends BaseActivity from the core package and imports PreferenceStore from prefs, Permissions from config and CalculatorBinding from databinding. It restores the saved percent through preferenceStore.sharedPreferences, reading the "sales_pres" key from the "data" preferences file with an empty default, and sets it on secondInput before the watchers are attached. It gets the ads manager through AdsManager.holder.getInstance(this) and passes seven ad unit IDs, firstAdUnitId through seventhAdUnitId, to showLargeBanner. Those referenced names have moved. The store now lives in storage with a field called prefs. The constants live in common and are named adUnitId01 to adUnitId07. The binding lives in binding, and the manager's accessor is registry. Until the file follows, it will not compile.

I am switching the superclass to androidx.appcompat.app.AppCompatActivity rather than keeping a project base class. The GST screen is being moved onto AppCompatActivity in the same sweep, along with getSupportActionBar. Keeping one wrapper layer for this screen alone would leave the screens inconsistent. One thing still needs a look: anything BaseActivity supplied beyond what AppCompatActivity gives. The hunks here touch only imports, the superclass in the class declaration and call sites, so I will check the rest of the class body for calls that depended on the old base.

The behaviour must not move. The preferences file stays "data" and the key stays "sales_pres", with an empty default. The restore still happens before the watchers go on, so setting the text starts no calculation. The banner call stays showLargeBanner, not showBanner as on the VAT screen. The order of the seven IDs matters. I map first through seventh onto 01 through 07 in that order, assuming the new constants carry the same values under their new names. That assumption needs checking in Permissions. The uninitialized-property messages still say "bb", which I leave alone.

The same import, field and accessor renames go into RemoveActivity and VatActivity. Each keeps its own key ("remove_tax" and "vat_pres") and its own banner type. Any other caller of the old packages or names must move too, or the build breaks. A test should launch the sales screen with "sales_pres" already set and check that secondInput shows that value with no result computed. It should also check that showLargeBanner receives the seven IDs in order, and that editing either field still triggers a recalculation.